The animation method in the ChefRenderer model names its parameters e, f, f1, f2, f3 and f4. Anyone reading or tuning the limb and head motion has to work out which value is the walk phase, which is the swing strength and which are the head angles. The comments have the same problem because they refer to f1 and f3. Other entity models in the project already use descriptive names for this method. This model should match them, so its animation code reads clearly without changing how the chef moves.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It turns f3 and f4 from degrees to radians for the head's field_78796_g and field_78795_f. It uses f as the phase of the cosine from MathHelper.func_76134_b and f1 as the amplitude for both legs and both arms. f2 is never read. The math is correct, but the names say nothing, and the comments ("f3 = 90", "At f1 = 0") inherit that.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the signature DogBabyRenderer and DogAngelRenderer already use apart from naming the entity e, and DogAlienRenderer is getting the same treatment. I'm updating the comment references in the same edit so they stay accurate. Renaming only the parameters and leaving the formulas alone means the behaviour stays exactly the same. Rewriting the expressions, for example dropping the no-op "* 1.0F" factors, would make the change harder to review as a pure rename, so I'm not doing that here. ageInTicks stays unused, as f2 is today.

Because this is a rename of local parameters inside an override, nothing outside the method changes and no caller is affected. A test is hardly needed. If I want one, it would pin down that some fixed inputs still give the same angles. With limbSwing = 0 and limbSwingAmount = 0.5, leg_right and arm_left should come out 0.5 and leg_left and arm_right -0.5. With limbSwingAmount = 0, every limb should return to 0. A netHeadYaw of 90 should give a head yaw of about 1.571.